The customer order tests wait out the picture library's double-tap guard by sleeping for 900 ms before each guarded tap: the add-picture cell in the picker and the submit button on the confirm-payment screen. That makes the suite slow for no gain, and it depends on wall-clock timing that can drift on a loaded machine. The tests should be able to make each guarded tap count at once, without sleeping. The one payment path that makes a guarded tap with no wait at all should get the same treatment, so it no longer depends on how much time happened to pass before it.

Today the test class handles the picture library's double-click guard by sleeping. Before tapping the add cell of the picture grid in pick, it calls Thread.sleep(900), and the comment there says the picker ignores a tap within 800 ms of the last. In the payment-password loop it sleeps 900 ms before each tap on btn_submit, because a second tap inside 800 ms is ignored. The WeChat-pay test taps rlwx and then btn_submit with no pause at all.

The guard lives in DoubleUtils from com.luck.picture.lib.tools. It remembers the time of the last accepted tap in a static field, lastClickTime, and rejects any tap that comes too soon after it. Because the field is static, it also carries over between tests running in the same JVM. So the WeChat path only works because enough real time happens to pass, or because whatever came earlier left the guard in a state that lets the tap through. That is luck, not a guarantee.

Rather than sleep, I'll reset the guard directly. A small helper, fresh(), gets the declared field lastClickTime by reflection, makes it accessible, and sets it to 0 on the class, since the field is static and there is no instance. With the last tap set to 0, the next guarded tap is far enough from it to pass. I call it in place of both sleeps, and also right before the btn_submit tap in the WeChat test, so every guarded tap starts from a clean state. I considered injecting a clock or changing DoubleUtils itself, but it belongs to a third-party library, and reflection keeps the change inside the test. The helper gets a short comment that names DoubleUtils, so the purpose of the reflection is clear. The field name is a dependency on the library's internals. If a library upgrade renames it, getDeclaredField will throw at once, which is better than a silent timing flake.

The new provider-side order test needs the same tool. It declares its own identical fresh() and imports DoubleUtils too, so both classes use one approach. Within this class the change is only the new import and helper plus the three call sites. An extra blank line after the provider field is harmless.

What the tests should pin down stays the same. In the payment loop, "111111" must still produce "支付密码错误" and "123456" must still produce "支付成功", each after a submit that actually opened the password dialog with pswView. The picker must still start the selector activity and take the returned files. The WeChat test must still reach a non-null pay_no with negotiated_type 1 and the confirm screen not finishing. Without the sleeps, the suite should also run noticeably faster.